Saving the ignition validation result is broken. This step still uses the old way of saving a setup task, which no longer matches the repository, and its "not saved" error goes to a state field the test page no longer reads. Saving should work again, and a failed save should show the "test not saved" message on the test page.

Today validateIgnitionTask calls setupRepository.submitTask with deviceSetupId, deviceSetupTask and an explicit null errorMessage. Afterwards it clears isSubmitting and writes R.string.setup_errorTestNotSaved into state.error when the submit fails. Both are out of step with the rest of the code. TestPageContent now reads state.submitErrorMsg, so a failure message written to error would never appear. The new WorkOrderSetupContent passes the work order id in the setupId position, so I am moving to updateSetupTask and passing setupId as workOrderId and the type as taskType. I drop errorMessage, since updateSetupTask probably has no such parameter; I still need to confirm its signature. The file also calls uiState.getAndUpdate, which is a kotlinx.coroutines.flow extension, so it needs that import.

I could instead add a submitTask shim to the repository. I would rather keep a single save path than carry two names for the same call. The ordering comment still holds: onSuccess runs before isSubmitting is cleared. Tests should check that the repository receives VALIDATE_IGNITION along with the given status. On success, isSubmitting should end false and submitErrorMsg null. On failure, it should be set to setup_errorTestNotSaved.